The teacher textbook selection screen can crash when a network request fails after the user has already left the screen. The error callback assumes the fragment is still attached to its activity. Late errors should be ignored quietly so leaving mid-request never crashes the app.

In onRequestError, TeacherTextbookSelectionFragment calls requireActivity().runOnUiThread to switch back to the main thread. That callback probably fires from a background network thread. If the fragment has been detached by then, for example because the user navigated away or the activity was finishing, requireActivity() throws IllegalStateException. That exception takes down the app. I fetch the activity with getActivity() instead and return early when it is null. Once the fragment is gone, showing the code-206 noCerLayout state or any other error UI is pointless.

I am not changing how the request is made or cancelled. That would be a broader fix, and I have not checked whether the networking layer supports it. There is a small window where the activity is non-null when checked but the view is destroyed before the posted runnable runs, so binding may still need a look. Other callbacks in this fragment that use requireActivity() probably need the same guard. A test should deliver onRequestError to a detached fragment and confirm there is no crash and no UI update.